The shop-site payment setting in the fixed-codes form holds only a single payment code of at most 10 characters. To sync orders correctly, each payment method used on the shop site needs to be paired with the matching payment in the program. The field should hold a list of such pairs, and it should be saved and read back without being cut short.

In the Schema, FS_SS_CODPAG on COD_FISSI is declared as a VARCHAR of 10, labelled "Pagamento sito SS", so it holds one payment. I want it to carry a mapping instead: shop code, then program code, each followed by a semicolon, e.g. "BON;RD;CC;RD;". That is how VmPrSyncroSS probably expects to read it, which still needs a look. A few pairs won't fit in 10 characters, so I'm widening it to 1024 and relabelling it "Corrispondenza pagamenti sito SS / pagamenti". I'm keeping the existing column rather than adding a new field. That way the form and the sync keep using the same name. An existing database will probably need the column altered, which I have to check in the upgrade path.

In BaAnFissiTest I'll set FS_SS_CODPAG through the anagraphic alongside the other fields before azione_salva. Then I'll read it back from COD_FISSI for filter '01'. The test should pin that a 13-character, two-pair string round-trips exactly, since that already exceeds the old limit of 10.